The app's dependency graph still builds the search results API from the old `app.searchresult.SearchResultApi` interface. Search endpoints now live under the `app.search.api` package, alongside `SearchAlertApi`. The graph should hand out the listing search API from that package, so every consumer of search results is wired to the current contract and the legacy interface can be retired.

Right now `AppComponent` declares `ApiProvider3` as a provider of `app.searchresult.SearchResultApi`. Its switch branch 41 gets the shared `retrofitProvider` and calls `retrofit.create` on that fully qualified interface. The class referenced by this branch is the legacy one. The newer search contract, `ListingSearchApi`, sits in `app.search.api` next to `SearchAlertApi`, which is already imported here. I point both the field type and the `retrofit.create` call at `ListingSearchApi` and import it like its sibling. The branch keeps using the same retrofit instance, so base URL and client setup are unchanged.

I'm swapping the type in place and keeping the same provider slot, not adding a second provider. Otherwise two bindings for one endpoint would linger. Everything that reads `ApiProvider3` or injects the old type probably needs updating to `ListingSearchApi`, and that still needs a look across the project. A test should check that case 41 yields an instance implementing `ListingSearchApi`, and that the component compiles with no remaining reference to `SearchResultApi`.